The related-content repository checks HTTP responses through opaque members, a() and b on the response plus an unclear j_2 error type. Its error handling is hard to read, and callers cannot catch failures as a standard HTTP error. The wanted outcome is readable Retrofit success and body checks, with failures raised as Retrofit's standard HTTP exception, and behaviour otherwise unchanged.

Both fetch methods in RelatedContentRepository work the same way. They call the API, throw j_2(response) when response.a() is false, and then throw j_2(response) again when response.b is null. Only after that do they look at dto.data. Empty data throws EmptyClassificationException, and null data passes through. The a(), b and j_2 names are unclear, and the comments are the only hint that they mean "successful" and "body". I want the standard Retrofit API here instead: isSuccessful, body(), and retrofit2.HttpException. Upstream code can then catch a known type. I am keeping the early-throw shape. Folding everything into one `when` would work too, but keeping the shape means the null-body-after-success case still throws the same exception type as a non-2xx response, exactly as before. The EmptyClassificationException rule must not move.

The same pattern of a(), b and j_2 appears in ReactionsRepository, BannerRepository, CategoryRepository and NewsRepository, and probably in other repositories. They need the same swap so the project stops importing nq.j_2 and everything raises one exception type. Any caller that catches j_2 still needs a look. A test should pin down three cases: a non-2xx response throws HttpException, a 2xx response with a null body throws HttpException, and empty data still throws EmptyClassificationException while null data does not.